PayResultPageTest leaks process-wide singleton state into and out of other Robolectric tests. Besides the cashier network singleton and PixBankStore, there is more static state in the cashier core view package. The test should run isolated so results don't depend on test order.

PayResultPageTest already gets its own Robolectric sandbox by listing packages in instrumentedPackages. It covers com.didi.global.fintech.cashier.network, whose once-per-process singleton holds the host, and com.didi.global.fintech.cashier.core.vm, where PixBankStore keeps the last Pix result. Classes in com.didi.global.fintech.cashier.core.view probably also hold static state that survives between tests sharing a sandbox. That would let this test see leftovers from other tests, or leave some behind for them. The fix that fits is to add that package to the same instrumentedPackages list. Resetting state by hand would need knowledge of every static field.

PolicyPageTest has the same issue with com.didi.global.fintech.cashier.core.presenter, so it gets the same treatment. The comment above PayResultPageTest names only the network and PixBankStore singletons, so it should probably mention the view package too. The check is that these tests pass alone, in any order, and together with the rest of the suite.